DayWallpaperFragment fails to compile. Its imports for Dispatchers, KoinComponent, inject, launch and withContext point at an `unnamed` package that does not provide them. They should resolve to the real coroutines and Koin APIs so the fragment builds and its data loading works again.

The fragment imports Dispatchers, launch and withContext, plus KoinComponent and inject, all from `unnamed`, which is unclear. These are plainly kotlinx.coroutines and Koin symbols, and other files already import kotlinx.coroutines.launch and the like. I map them to kotlinx.coroutines.Dispatchers, launch and withContext, and to org.koin.core.component.KoinComponent and inject. The same fix goes into FriendCircleActivity, DayWallpaperFragment2, ComplimentDetailActivity and the other files that have the same broken imports. LogUtil stays under `unnamed` for now because I cannot tell where it belongs, so it still needs a look.

In FriendCircleActivity, fixing the import is not enough: the calls `Dispatchers.b()` and `Dispatchers.c()` also have to become Dispatchers.IO and Dispatchers.Main. This fragment's body probably needs the same check. The test is simply that the module compiles and that refresh and load-more still update the UI on the main thread.